In UI tests, Screen.tap always taps the first element showing the given text. On the follow list, the "关注" tab comes before the row's follow button that has the same label, so a test cannot press that button. Tests need a way to target the last matching element.

Right now tap collects nodes(activity) and picks the first node whose text equals the argument. If none does, it falls back to the first node whose text contains it. It then walks up from that node to find something tappable, and returns false when there is no match. On the follow list page the tab labelled 关注 sits above a user row whose follow button carries the same text, so the tab always wins. Passing a more specific string doesn't help, because the strings really are identical.

The smallest fix is an optional last flag that reverses the node list before the same two searches run. The exact-match-first rule stays, and the climb toward a clickable ancestor is unchanged. The default is false, so existing callers behave as before. An index parameter would be more general, but it gets fragile as screens change, and "the last one" is what the new test needs.

The new follow-list test should tap 关注 with last set. Then it should check that 已关注 appears and that the backend records u1 following u2.